The story-mode tests cover little beyond winning level 1, and they break easily. If an earlier test leaves the game inside a level or on the story table, or has already unlocked a second level so that picking the first character opens a level list, the story setup presses keys into the wrong screen.

I want the setup to start reliably from the main menu whatever the earlier state. I also want tests for two paths no test checks today. Dying should leave through the prompt and record the score in the story table. The pause menu should freeze play, resume, and quit only after confirmation, recording nothing.

Today startStory calls Driver.start and then assumes a fixed path. Select opens menu 1, select again opens menu 14, and one more select on the first character drops straight into level 1. Driver.start probably only makes sure the game is running, so the presses go astray if the previous test ended inside a level. The existing win test waits for MenuScreen.currentLevel == 1 and asserts that unlockedLevels is 2. Once a second level is unlocked, selecting the character probably lands on a level list, menu 2, rather than the level.

For the first problem I want Driver.home, which is being taught to leave a level. It presses select at the prompt or results (gameState 3 or 5) and otherwise quits through the pause menu. Reusing it is better than duplicating escape logic in StoryTest. For the list, I press select again only when Driver.menu() is 2, so the fresh-state path still goes straight into the level.

The dying test plays until the player is past x 220 in fixed point and asserts that GameData.bonus is positive. I want a bonus that is actually earned, so the pickups early in the generated level probably need a look. Then I set energy to 1 and play until gameState is 3. I snapshot score plus bonus, but a shot still in flight can add to it, so the check on bestScoresHard[0] must be >= and not equality. After a short sleep I press '9' at the prompt, wait for menu 18, check the table, and confirm that select returns to the main menu.

The pause test pins the following sequence:
- Left soft sets gameState 0 with menu 0, and clockA stays unchanged across a 300 ms sleep.
- Right soft resumes to gameState 1.
- Left soft, down, select reaches the quit confirmation, menu 15. Right soft there cancels back to menu 0.
- A bare select reopens menu 15. This fixes the edge that the pause cursor stays on quit after a cancel; if it reset, that select would resume play instead.
- Confirming reaches the main menu with GameData.score zeroed and bestScoresHard equal to a clone taken beforehand, so quitting records nothing.